The AvailabilityCollectionActivityBinding class, along with other view binding classes across modules, finds its child views through a helper with the unclear name `d_2.k`, imported from a `com.bumptech.glide` package. That couples a layout binding to an image-loading library's namespace and hides its purpose. Child lookup should use the standard view binding library instead, so each binding reads clearly and depends only on what it needs.

Today `bind` looks up `business_collection_vertical_search`, `container` and `toolbar` through `d_2.k(rootView, id)`. It casts each result to `EditText`, `FragmentContainerView` and `Toolbar`, and breaks out of the `missingId` block at the first null. The helper's name is unclear, and it lives under a Glide package that has nothing to do with binding layouts. The obvious replacement is the stock `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id and returns null when the view is absent. Swapping it in keeps the null checks, the field order and the first-missing-id behaviour as they are. I keep the explicit casts in this file.

Other binding classes need the same swap, and some also import `ViewBinding` from odd packages (`m4`, `viewbinding`, `binding`) that should point to androidx. Someone still needs to confirm that the viewbinding dependency is on each module's classpath. A test should inflate the layout with one id missing and check that the reported name is the first absent view in field order.